In the experiment properties dialog, pressing the button that applies the entered RT range to all samples does nothing useful while a new experiment is being created, because the experiment does not exist yet. The range should be applied to the new experiment's samples once it is created. Separately, confirming the dialog with no field changes should not clear an experiment's existing unsaved-changes state.

Right now the "Set sample ranges" action always calls setRtRanges(mExperiment). In create mode the experiment is only built later, in the create branch, where getExperimentProperties(exp) fills in the new experiment. So at the moment the button is pressed, mExperiment is probably null or not the experiment being created, and the entered range is lost. I don't want to create the experiment early just to hold the ranges, because that would disturb the create flow and leave a stray object if the user cancels. Instead I record the request with a boolean, mRtRangesSet, when in mCreateMode, and after getExperimentProperties(exp) I call setRtRanges(exp) if the flag is set. This applies whatever values the RT min and max edits hold at confirm time, not the values at the moment of the click, which seems acceptable since the fields stay editable. In edit mode the behaviour stays as it is.

In the edit-confirm path, mExperiment.setModified(changed) also runs when changed is false. That can wipe a modified state the experiment already had, for example one that applying RT ranges earlier in the same dialog probably set. I'll only call setModified(true) when changed is true. A test should check that a newly created experiment gets the chosen RT range on its samples, that cancelling leaves nothing applied, and that an already-modified experiment stays modified after confirming with no field changes.